The read-aloud tests end or switch texts by firing a "stop" action and moving on right away. The file handler's caching task may still be winding down, so the next text's caching can land on the old task. Tests should stop reading, wait until it has truly finished, and only then continue. Also, a waitFor timeout today reports only how many scripts the page received, which is too little to debug.

The tests stop playback by calling ttsPlayerAction with action "stop" and then carry on. Only one of them waits for the stop to arrive, and none waits for the file handler's cleanup that runs after it on the same worker. The following test step, such as starting Edge TTS and caching another text in the provider test, can then reuse a caching task that is still shutting down. I want one shared stop helper in ReadAloud. It counts the "stop" states the listener has seen so far, sends the action, waits until that count goes up, and then calls Page.settle 50 times so the cleanup can finish. Counting before and after is better than using contains("stop"), because an earlier stop in the same test would make contains pass immediately.

Every bare stop in the player and provider tests should switch to this helper. ttsDispose does not use the action, so it needs its own settle loop. When waitFor times out, the error should print the whole RecordingWebView.SCRIPTS list, not its size, so failures show what the page actually got.